The Robolectric tests each have their own way of tapping a button on the shared warning dialog. DataProtectionTest has a private helper, IntroTest has another, MemberTest has a third, and several tests cast the fragment and click the button inline. These copies differ in small ways. Some idle the main looper before looking up the dialog, some wait for it to appear, and some wait for the backend after the click while others only idle the looper. I want one way, available to every backend test, so dialog taps behave the same everywhere and new tests stop copying the cast.

Right now each test reaches into the fragment manager, casts to SharedWarningDialogFragment and clicks binding.buttons.saveButton itself. DataProtectionTest's private ok() waits for the tag and then only idles the main looper. IntroTest's confirmDialog idles first and does not wait for the fragment. SettingsTest and GuardianChangeTest idle around an inline click. CodeRedeemTest clicks with only a wait for the screen to finish after it. MemberTest already has the most complete version, press(activity, tag, ok). It waits for the fragment, picks the save or cancel button, and then calls waitForBackend(). Because it is package-private on MemberTest, tests that extend BackendTest directly cannot use it.

So I'll move press into BackendTest as a protected static method and delete the MemberTest copy. Its callers inherit it and should compile unchanged, though I still need to check that none of them refers to it through a qualified MemberTest name. I'm keeping the Activity parameter with a cast to FragmentActivity, so callers holding plain Activity references don't need changes. BackendTest then needs imports for Activity, FragmentActivity, FragmentManager and SharedWarningDialogFragment. I'll also delete DataProtectionTest's ok() and its now-unused imports, and IntroTest's confirmDialog. Its call sites are in other Intro tests that still need switching to press, and IntroTest extends BackendTest, so press is reachable there. SettingsTest, GuardianChangeTest, CodeRedeemTest and PointsTransferTest swap their inline blocks for press(..., true) and lose their Looper and dialog imports where nothing else uses them.

There is a behaviour difference to watch. press ends with waitForBackend() rather than a single looper idle. For dialogs that start a backend call, like ExportAccount or ForgetAccount, that is stronger. For purely local ones like the clear-cache confirmation or CodeRedeemActivity:SUCCESS it should only add a drain. The existing assertions are the check on this. The gdprRequests count of 2, the deleted account and null access token, the removed cache file, the redeem screen finishing and the started intents must all still hold after the swap.